When loading the user's private data to check a quote fails, the subscription has no error handler, so the error goes unhandled and the app can crash. The check should instead report the failure and resolve to "false" so callers keep working.

Right now the quote check inside QuoteFunctions subscribes to UserPrivateRepository.getUserPrivateData() on the io scheduler and observes on the main thread. It passes only an onNext lambda. That lambda emits true or false depending on whether userPrivateData has a quote at quoteId. Because no onError consumer is supplied, any failure from the repository reaches RxJava's default handling, which probably ends in an unhandled-error crash. The outer emitter also never gets a value, so whoever subscribes to this observable waits with no answer.

I'll switch to the two-argument subscribe. The error lambda logs through EventLogger.logErrorMessage(throwable.message) and emits false, matching what the success path already sends when the data is null or the quote is absent. I'm not propagating with emitter.onError, because every caller would then need error handling it probably lacks today. The message can be null, so I still need to check whether logErrorMessage accepts a nullable string. A test should make the repository fail and assert that the observable emits false without throwing.